After a conversion, the share dialog can pick the wrong GIF. When the output folder holds several .gif files, it uses whichever comes last in the folder listing, which is arbitrary, not the one just made. It should share the newest GIF. The post-conversion work also shouldn't hold up the UI thread.

Right now showShareDialog walks outputDir.listFiles() and overwrites gifFileName on every name ending in ".gif", so the last entry in listing order wins. listFiles guarantees no order, so the result is effectively random. I'll track the highest lastModified seen, starting at Long.MIN_VALUE, and keep a file only when its timestamp is at least that high. Using >= means that on a timestamp tie the later file in the listing still wins, as before. lastModified returns 0 when it can't read the time, and that is still above the starting value, so any .gif counts. An empty or missing folder still leaves the name empty. A test should put several GIFs with different modification times in the folder and check that the newest is chosen.

After finish, the code currently posts its runnable through a new Handler() onto the calling thread, probably the main thread. So whatever the try block does probably runs there and stalls the UI. I'll hand it to ThreadPoolUtils.execute instead. I still need to check that nothing inside the runnable touches views or the activity in a way that requires the main thread. If something does, that part must be posted back to the UI thread.